The photo-loading call in the zooming image view uses unreadable single-letter method names (s, R, S, V, P, H) on the Glide request. This makes it hard to see what the request does or to check it against the library. It should read with Glide's real method names and keep the same behaviour.

Right now the view builds a Glide request through a chain of single-letter calls: s on the uri, then R with DiskCacheStrategy.NONE, S, V with memoryClass.sizes[0] twice, P with a RunnableRequestListener wrapping onLoaded, and H with photo. The comment above already says what this is meant to do: pick the smaller target size in low-memory mode, use sizes[0] for both width and height, and skip the disk cache. The problem is that nobody can tell which Glide calls are meant without guessing. The argument types tie most of them to load, diskCacheStrategy, override, addListener and into. The no-argument S is most likely dontTransform. That is the one I still need to confirm.

I am only renaming the chain and keeping its order and arguments, so it behaves as before. Any other callers that use the same short names probably need the same treatment. It is worth checking that RunnableRequestListener matches the real RequestListener signature. A test should check that loading into photo uses an override of sizes[0] by sizes[0] for each memory level, uses no disk cache, and runs onLoaded.